Opening a drama series from the works tab is unreliable. The details (episodes, related videos, follow state) can come back from the server before the introduction tab has built its views, because the pager has not laid that tab out yet. When that happens, the intro tab either crashes on a missing view or never shows the episode list. Whatever the timing, the tab should show the drama's episodes and related videos once it appears. Tapping an episode's info should then work as usual. This blocks an end-to-end test of watching, following and commenting on a drama.

Today the activity pushes the loaded details into the introduction fragment through showDrama(source, pos, drama). That method assumes the fragment's views are already bound: it sets selectedSource and then, when drama is non-null, immediately calls emptyLayout.setVisibility(View.GONE) and fills the adapters. The details request is started by the activity, but the fragment's views only exist after the ViewPager's first layout. If the response wins that race, emptyLayout is still null, and the call either throws or does nothing useful. initiate() only calls loadRecommendations(jpTvId), so nothing later fills the tab.

I want the call to be order-independent rather than making the activity wait. The simplest guard is inside the method itself. When emptyLayout is null, I capture the arguments in a Runnable that calls the same method again, store it, and return. In initiate(), after loadRecommendations, I run and clear it. Holding a Runnable rather than three separate fields keeps the replay identical to a normal call, so there is no second code path to keep in sync. I'm also renaming the method to setCurrentEpisode, since the source and position say which episode is current as much as which drama is shown. The activity caller, and the doc comment on the follow toggle that refers to it, need to follow the rename. Callers elsewhere probably need a look too.

There are edge cases. If the activity calls twice before the views exist, only the latest arguments are kept, which is what I want. selectedSource is no longer updated during the early return; it is set when the replay runs. The doc comment's promise still holds once the views exist. I'm assuming initiate() runs after the views are bound. That is probably true for BaseMvpFragment, but I should confirm it, because otherwise the replay would re-store itself only to be cleared right after it runs, and never show anything. A null drama still goes through the guard and replays harmlessly.

While compiling against the adapters, episodeAdapter.getData().get(selectedIndex) and relatedAdapter.getData().get(selectedIndex) don't type as VideoListBean, probably because of how those adapters declare their element type. So the info-dialog branches for source 1 and 2 need an explicit cast to JapaneseDramaDetailsInfo.VideoListBean. The bounds check against getData().size() stays as it is.

The test should pin down the race from the user's side. It seeds a drama with three episodes and one related video, opens it through JpDramaDetailsActivity.start, and finds the intro tab. Then it waits until rv_jp_video_anthology has 3 items and rv_jp_video_relevant_recommendations has 1. Beyond that, it exercises following, commenting on an episode, and returning to the episode the user left, so a lost pending call would show up as an empty list or a crash.